Some animation IDs in AnimRes are hardcoded integers: fade_in, fade_out, right_in, right_out, top_in and top_out. If the app's generated resource IDs shift, these numbers no longer match the real animations. Screen transitions then play the wrong animation or fail to resolve. These six constants should always point at the animation resources the app actually builds, so that fade, right-slide and top-slide transitions stay correct after resources change.

Every constant in AnimRes is a literal integer in the 2130772xxx range. The doc comments record the sequence, such as design_snackbar_out at 2130772003 and fade_in at 2130772006, with gaps. Those values only hold as long as the generated R class assigns exactly those IDs. Adding or removing any anim resource can renumber them, and then fade_in or top_out silently names some other animation. Nothing fails at compile time, so the mismatch only shows up at runtime. The six transition animations the app uses belong to the app's own resources, so I point them at vip.jpark.app.shop.R.anim instead of copying numbers. The compiler then keeps them in sync.

The fields stay public static final int with the same names, so callers need no edits. Because the R field is a constant expression, the value is still a compile-time constant. I leave the other literals alone for now, including fragment_fast_out_extra_slow_in and the picture_anim_* entries. I still need to check that fade_in, fade_out, right_in, right_out, top_in and top_out exist as anim resources in that package, or the build breaks. The doc comment's stated numeric gaps may no longer describe these entries. A test should assert that each of the six AnimRes fields equals the matching R.anim field and resolves through Resources to an animation.